The locale key lookup class does not build. It reads `country` and `language` straight off the locale as if they were fields, and Java's Locale does not offer them that way. That blocks compiling the module and running its tests. I want it to compile again, with the same Belgium, Luxembourg and other-country key choices as now.

The resolver picks a lookup key from the locale. For Belgium it uses the locale's own tag for de, nl and fr, and falls back to nl-BE for other languages. For Luxembourg it keeps the tag for de and fr and falls back to de-LU. Every other country is looked up by the bare country value. The logic is fine, but it reads `locale.country` and `locale.language`. That is Kotlin-style property syntax. The class calls `toLanguageTag()`, so this is probably `java.util.Locale`, which has no such accessible fields. In Java I need the getters `getCountry()` and `getLanguage()`.

I'm swapping every use, in the Belgium check, the switch, both Luxembourg branches and the final `localeKey` assignment, and leaving the branch structure alone. The getters return the same country and language codes the field syntax was meant to read, so behaviour should not change. The result still goes through `dataMap` and falls back to an empty string. A test should cover one case per branch: a Belgian locale, an unsupported Belgian language, Luxembourg fr, the Luxembourg fallback, and a plain country code. It should also cover a missing key returning "".